Two things in the fit editor give wrong answers. When identical weapons are grouped into one row, the row shows "2x …" but its damage-per-second and volley figures are those of a single weapon, which understates the ship's firepower. And packing charges for a battle treats a loaded script, such as a Targeting Range Script in a Sensor Booster, as ammunition used up each cycle, so it adds scripts to the cargo list. Grouped rows should show the combined firepower of every module in the group. Battle packing should include only charges that cycles actually consume, never scripts.

Today the effect column builds its `ModuleInfo` with `moduleCount = null`, even for a grouped row. The `DPS` and `VOLLEY_DAMAGE` sources read the single module's `dps` and `volleyDamage`, so a "2x 150mm Light AutoCannon I" row shows half the real number. `chargesForBattle` takes any `loadedCharge`, divides the battle duration by the cycle time and adds one charge per cycle. Its doc comment says exactly that, so a script loaded in a cycling module is counted like ammunition.

For the firepower, `ModuleInfo` already has a `moduleCount` field. I will let `displayedModuleEffect` accept an optional count and pass it through. The two damage sources then multiply by `moduleCount ?: 1`, so an ungrouped row stays as it is. I limit the multiplication to damage. The other sources, such as HP repaired per second, keep their per-module values for now. The caller that renders grouped rows still needs a look so it passes the group size. For the scripts, the simplest test is the charge type's group name: skip the charge when it ends with "Script". I also update the doc comment to say that a script is not used up.

This test file needs two new tests. The first fits the same autocannon with Barrage S into slots 0 and 1 of a Rifter and renders `FitEditor` inside a `TooltipHost`. It waits until the "2x 150mm Light AutoCannon I" row appears, then asserts that a node shows `fit.firepower.dps.asDps()`. Comparing with the whole fit's DPS works only because those two cannons are the fit's only damage. It also checks the grouped value in the same format the column uses, and it fails if the row shows only one cannon's share. The second test needs no UI. It loads a cannon with Barrage S and a Sensor Booster I with a Targeting Range Script, calls `chargesForBattle(fit, 30.minutes)`, and asserts that the keys are exactly "Barrage S".

The new tests need imports for `onNodeWithText`, `asDps` from the effect column package, and `Duration.Companion.minutes`. Both tests build their fits the way the existing tests do: `newFitInNewContext`, `engineFitOf`, and `modifyAndSave` inside `runBlocking`.